The view model method that removes a reminder time from a habit is named as if it updates a time of day. Delete and edit handlers in the habit settings screens read as though they set a time when they actually remove one. The name should say what the method does, so the delete and replace flows are clear and are not misused.

In TodoDetailViewModel, updateTimeOfDay(time) simply calls updateTodo(todo.value?.removeReminderTime(time)), so it removes that reminder. In DaysHabitSettingFragment it is the delete action from the reminder list's onDeleteClick and from the bottom sheet's onDeleteClicked. It is also the first half of an edit, where the old time is dropped before updateReminderTime adds the new one. Read at the call site, "update time of day" followed by "update reminder time" looks like two writes, and the nearby comment has to explain that the first call is a removal. I'm renaming it to removeReminderTime to match the todo-level method it wraps. Behaviour stays the same.

This is a rename only, so every caller must move with it. That means the three call sites here and the three in FrequencyHabitSettingFragment (edit, sheet delete, list delete). Any other references to updateTimeOfDay still need a project-wide search. A test should confirm that removeReminderTime takes the given time out of the todo's reminders, and that editing a reminder leaves one entry with the new time, not two.